Two failure paths in the bridge report the wrong thing. Downloading a file that does not exist should finish cleanly and log the failure reason, but today the completion handler reads the task result before checking whether the task succeeded. A failing ordered query, such as one with a limit of -1, should report failure to the caller, yet today it reports success with a null value. Both should surface failure honestly so callers can react.

In the download completion handler, `onComplete` calls `task.getResult().a()` and `.b()` before it checks `task.isSuccessful()`. On a failed task, reading the result probably throws, so execution never reaches the `else` branch that logs "onComplete: FAIL " plus the exception message. The fix is to read the byte counts only inside the success branch. Catching the exception around the reads would also work, but the result is only meaningful on success anyway, and moving the reads keeps the existing branch structure intact. Separately, the failure branch marked `//失敗` calls `callFinishedTransaction(callbackKey, null, true)`. It passes true for success even though it is the failure path. Flipping that flag to false is the whole fix there. I still need to confirm which public entry point reaches that branch. The test expectation suggests it is the ordered-query path, since the failing call surfaces as `gotValue(null, ..., false)`, so `callFinishedTransaction` probably routes to `gotValue` in that case.

The tests should pin down both cases. In the query test I add `getOrderedValueFromFireStore("r", "s", true, -1, "f7")` and expect `gotValue(null, f7, false)` to follow the existing calls in order. In the storage test I call `downloadFile_test("gone")` and assert that "onComplete: FAIL Object does not exist" is logged, alongside the existing success log. That proves the failure branch now runs instead of crashing.